The combo box button draws wrongly in our look and feel. In an ordinary left-to-right combo the drop-down arrow is not at the right-hand end, where users expect it. An editable combo's button shows more than the arrow, so its look changes with the selected item. Enabled, editable combos are also styled backwards: they lose their top highlight, divider line and normal border, as if they were read-only, while truly read-only combos get the live styling. The arrow should sit at the right, an editable combo's button should show only the arrow, and only read-only combos should look inert.

In paintCombo the local rtl comes from ComponentUtil.isRightToLeft. The branch that puts the arrow near the right edge, at left + (width - 1) - getHeight() / 4 + 1, only runs when that flag is true. A plain left-to-right combo therefore takes the other placement, and the arrow lands away from the right edge. The condition is the wrong way round for the case that matters most. I'll feed the flag from ComponentUtil.isLeftToRight so the right-edge branch covers left-to-right combos. The local keeps its name rtl, though it now holds the left-to-right test, which is unclear to read.

The offset into that edge is also too small. A quarter of the height leaves the icon crowding the border, or partly clipped. I'll use half the height instead, keeping the existing + 1 and the extra 2 pixels for isCombo. The icon-only branch, which centres the arrow from getWidth() / 2, runs before this one and is unaffected.

The second problem is a meaning that has been flipped in several places. The top highlight in paintCombo, the disabled border colour, the divider line drawn at x1 - 1, the x1 computation for editable combos, and both checks in updateIconOnly all test ComponentUtil.isInteractive where they mean "is read-only". As a result, an interactive editable combo is treated as inert. It loses its highlight and divider, gets the disabled border, and is not switched to icon-only, so its button keeps painting content that follows the selection. Defining some local negation would only spread the confusion. Switching each call to ComponentUtil.isReadOnly makes every condition read as intended: enabled and not read-only gets the highlight, the divider and icon-only mode, while read-only or disabled gets the muted border. I need to change all six uses together. If I fix some but not all, the border, divider and icon-only state will disagree with each other.

The painter that clips the graphics and then calls paintIcon passes arrowIcon, while paintCombo draws comboIcon. I'll make the painter use comboIcon too, so there is one arrow image and it matches what paintCombo places. I should check that arrowIcon is not relied on elsewhere in a way that expects it to be drawn here.

There are edge cases to think through. A right-to-left combo now goes to the other placement, and I should confirm by eye that this puts the arrow on the left. A disabled or read-only editable combo still drops out of icon-only mode through the first branch of updateIconOnly and revalidates only when decoding isn't needed, which I leave alone. In compact non-editable combos the divider position stays at getWidth() - 14, as before. With very short combos, half the height sets the icon further in, but the result is still within the button.

A test should build a combo in a frame about 300 pixels wide and paint it into an image. It should find no pixels of LafConstants.getArrowColor() in the left half and some in the rightmost quarter. Then it should make the combo editable, paint the arrow button, change the selected item, and paint again. The two rasters must be identical, which shows the button draws only the arrow and not the selection.